Editing a task and saving it again makes its tags pile up. After a second edit, the details screen shows the same tag name more than once. This affects tags that point to a stored tag and tag names still waiting to be synced. Each tag should appear exactly once however many times the task is edited, so the tag list stays trustworthy.

Saving an edit in TaskActivity goes through TaskContract.updateTask with the task's current tags. My guess is that the tag-name rows in TagDescriptionTaskContract are added again on each save and never cleared. A name that is still waiting for the server to assign a tag would then gain one more row per edit, and FullTaskLoader would report it every time. A tag already linked to a stored tag probably goes through a different path, but I still need to check it does not double up as well. I could skip names that already exist before inserting. But that leaves behind names the user removed in the edit form. I prefer to delete all of the task's waiting names by task id and write back the current set, mirroring what the form holds. That needs a delete-by-task helper on the contract. The events side likely wants the same.

The test should pin this down. Start with a stored task whose fixture probably already carries a linked "home" tag, and add a waiting "errands" tag through updateTask. Edit the title twice through the menu. Then assert that the details flow layout holds exactly two chips, "home" then "errands".